The rhythm-music player service crashes or misbehaves in several situations. Asking for the song duration, stopping playback, or cleaning up after a failed network play can throw when the underlying player is in the wrong state. Resuming a song from a paused position seeks before the player is ready, so the resume position is unreliable. Regaining audio focus starts music even when the user had paused it themselves. A failed HTTP download is treated as music data. The second fallback failure is silent. All of this should work without crashes, and failures should be logged and reported to the user.

Right now, when the service posts a status event it calls mediaPlayer.getDuration() inline, both for the log and for the RhythmMusicStatusEvent. stopMusic calls pause, seekTo(0) and stop back to back. The catch block in the network play path calls mediaPlayer.stop() before release. Each of these runs on a MediaPlayer that may be idle, in error, or still preparing, and in those states the calls throw IllegalStateException. In the catch block that exception escapes before release runs, so the player is never released or nulled.

The network play path calls prepareAsync and then immediately calls seekTo, with one branch seeking to 0 and the other to mCurrentPausePositionInSong. Seeking while the player is still preparing is invalid, so the resume position probably gets lost or raises an error. The fix is to call prepareAsync only, then seek to mCurrentPausePositionInSong inside onPrepared right before start(). When the position is zero this is the same as seeking to 0, so both branches become one. I considered leaving the seek in place and catching the error, but that just hides the lost position. The comment above the listener should then say that both seek and start wait for onPrepared. The seek only happens in the focus-granted listener, and that matches the existing rule that nothing starts without focus.

For duration I'll default to 0 and wrap the call, logging on failure, so a status event still goes out. In stopMusic I'll wrap the pause/seek/stop sequence and log. mIsPlay and mCurrentPausePositionInSong are still reset, and startTimer(false) still runs. In the catch cleanup I'll wrap only stop(), so release() and nulling always happen. The second-level catch (e2) is empty today. It should log and show the user a "network is weak, cannot continue" toast, so a total failure isn't silent.

The focus listener resumes with playMusic() on any AUDIOFOCUS_GAIN. If the user paused and then a transient loss and gain happen, for example a notification sound, music starts on its own. I'll add a field that records, at the moment of AUDIOFOCUS_LOSS_TRANSIENT, whether mIsPlay was true. On gain I resume only if that field is set, and I clear it first. A permanent loss keeps abandoning focus and pausing. The flag stays as it is there, which is fine because a permanent loss is followed by a new request, not by a transient gain.

In downLoadMusic the response body bytes are written to the Downloads file no matter what the HTTP status is. So an error page could be saved as a song. I'll check response.isSuccessful() before reading the bytes. On failure I log the code, close the body and return. The file name is computed earlier, but no file is written until after this check, so returning early leaves nothing half-written.

Tests should check these cases. Resuming from a nonzero pause position seeks after preparation and plays from that point. A transient loss while paused followed by a gain does not start playback, and while playing it does. stopMusic on an unprepared player doesn't throw. A failed network play releases the player even when stop throws. A non-2xx download writes no file.